The APK info screen no longer lines up with the shared permission model that the other permission screens now use. It sets entry fields under old names, refreshes its list through an unclear adapter method and asks for group names through an outdated lookup. Bring it in line so that it builds again and lists each requested permission under its group's display name, as the other screens do.

Today addPermission fills a PermissionEntry through groupLabel, dangerous and granted. The loop over packageInfo.requestedPermissions gets group names from PermissionGroups.getGroupNames. After the list is built, the code calls adapter.h(), a name whose purpose is unclear. The shared entry now uses groupName, isDangerous and isGranted, the same names LowRiskyAppActivity writes. The group lookup has become PermissionGroups.getPermissionGroups. It returns the permission_name_* display string for the dangerous permissions it knows and an empty list for anything else, such as INTERNET. I am renaming the field writes and the lookup call rather than adding aliases to the model, so every screen reads one set of names. I am replacing h() with the standard notifyDataSetChanged(). It comes right after setAdapter, so it is probably redundant, but it is harmless and says what it means.

The loop's behaviour stays the same. It skips permissions with no group, uses only the first group, and permissionNames still removes duplicates by label. The catch still ends the loop and keeps the rows added so far. The imports in this file probably need a look too, since the model package moved from models to model. A test should check that a package requesting CAMERA and INTERNET gives exactly one entry: it carries the camera display name and the dangerous and granted flags passed in.